The list row type for Twitter statuses is called plain STATUS, while the Mastodon one is MST_STATUS. That makes it unclear which service a row belongs to. The Twitter-specific row types should carry an explicit Twitter marker, so both service types read clearly side by side.

Today ListData.Type mixes an unprefixed STATUS, which really means a Twitter status, with MST_STATUS for Mastodon. setAllStatusRead in TimelineFragmentViewModelImpl already checks both types together, which shows the ambiguity. The pager type looks the same: the old PAGER is probably Twitter-specific too, since it is becoming TW_PAGER. I rename the Twitter entries with a TW_ prefix rather than adding a new type or aliasing the old name. Keeping both names would leave two spellings of the same type in use.

The rename has to reach every reference to the old names. In this presenter that means the onClick branch and the onLongClick check. Elsewhere it covers the matchers, the delete and retweet paths, the renderer's background guess and the multi-reply and favorite use cases, plus other files I still need to grep. Behaviour should not change, so the existing tests should pass as they are once they compile.